Opening an album from the albums screen currently leads nowhere useful. There is no album detail grid and no image viewer wired up, so a user can see the album tiles but cannot browse the camera roll, search results, favorites or a desktop album, and cannot open a photo. The app needs the album detail screen and viewer to work end to end. That means it needs the camera roll as a grid, backup status per item, favorite markers, sync and upload state, failed backups, search results, and the progress of full-resolution fetches from Drive.

The gallery view model already holds a lot of per-feature state. There are the free-up batch size flows, favorites gallery items and a favorites loading flag, a full-resolution byte cache keyed by filename, and a `_mediaItems` flow for the local roll. There is also a private `_failedBackups` that nothing outside can read. The app composable is about to host `AlbumDetailScreen` and `ImageViewerScreen`. To do that it must collect `galleryItems`, `searchResults`, `backedUpFileMap`, `syncState`, `failedBackups`, `favoriteIds` and `fullresFetchState`, and none of these exist as public flows yet. The missing screen comes down to missing state surface.

I'm following the pattern the class already uses everywhere. Each piece gets an internal mutable flow and a public read-only `asStateFlow()` view. Other code in the package can write through the internal name, while the UI only observes.

For the camera roll grid I don't want a second source of truth. An `init` block collects `_mediaItems` in `viewModelScope` and maps each item to `GalleryItem.Local`, so `_galleryItems` is refreshed from the roll on every emission. This is a plain collect. `_galleryItems` stays writable, so something else could still overwrite it until the next media emission; I'll leave that as is for now. One thing to check: the init block must run after `_mediaItems` is initialised. Kotlin runs property initialisers and init blocks in declaration order, and `_mediaItems` is probably declared earlier in the class, but I need to confirm that.

The remaining flows have these shapes:
- Backed-up filenames are a map from MediaStore id to server filename.
- Sync state starts at `SyncState.Idle`.
- Favorite ids are (folder, filename) pairs, where the camera roll's folder is "default", so local and desktop favorites share one set.
- The full-resolution fetch state is a nullable pair of filename and `FullresFetchState`, meaning the fetch under way or the last one done.
- Search results are a list of gallery items, placed in the search section.

`failedBackups` only gains a public view over the existing `_failedBackups`.

The UI side selects detail items by album id: "camera", "search", "favorites", the memories feed, or a folder. So that needs nothing from here beyond these flows. The code that fills backed-up files, sync state, favorites, fetch state and search results still needs to be written or pointed at these flows; that's the follow-up. A test should pin down that emitting new `_mediaItems` updates `galleryItems` with one `GalleryItem.Local` per media item, in the same order. It should also check that the new flows start empty, null or `Idle`.